The glyph lookups in BitmapFont's text drawing and width measurement mask every character with `& Integer.MAX_VALUE` before indexing `glyphs`. A `char` can never be negative, so the mask does nothing. It is repeated several times per character and makes readers think there is a sign or overflow problem to guard against. The lookups should read as a plain character-indexed access, and the drawing and measuring behaviour should stay exactly as it is.

In the drawing loop, each character's glyph row is looked up four times, and the width loop looks it up once more. Every lookup is written `this.glyphs[text.charAt(i) & Integer.MAX_VALUE]`. `charAt` returns a `char`, which widens to an int from 0 to 65535. ANDing that with `Integer.MAX_VALUE` only clears the sign bit, which is already clear, so the index never changes. The expression is pure noise. It suggests a defence against negative indices that cannot happen, and it makes the already dense `drawImage` call harder to read. I'm dropping the mask and indexing directly by `text.charAt(i)` in all five places. The clipping setup, the `drawImage` anchor of 20, the advance arithmetic and the spacing handling stay as they are. I'm not pulling the row into a local variable here, although that would also tidy things up, because I want this to be a clearly behaviour-neutral edit.

The edge cases behave as before. A character past the end of `glyphs` still throws `ArrayIndexOutOfBoundsException`. A character whose row is null still throws `NullPointerException`. Both are caught by the existing handlers, which print the "cannot be found in the font" message and skip that character. Nothing outside these two loops needs to change. A test should pin down three things for a string mixing known characters, a character with a null glyph row, and one beyond the table: the measured width, the drawn glyph positions, and the logged messages, all unchanged.